A ReportRequest can be built with a null from or to, since only type is null-checked. Calling hashCode on such a request then throws a NullPointerException. Open-ended requests should hash cleanly so they can be stored in hash-based collections or used as cache keys.

The constructor only runs Intrinsics.checkNotNullParameter on the report type, so from and to can end up null. hashCode, though, calls this.from.hashCode() and this.to.hashCode() directly, and a request missing either bound throws as soon as it is put into a HashMap or HashSet. The doc comment above the constructor even states this trap. Adding null checks on from and to to the constructor is the other obvious fix, but callers probably depend on nullable bounds for open-ended ranges. So I keep the nulls and make hashCode tolerate them by using zero for a null field, which is the usual nullable-field convention.

The 31 multipliers and the combining order stay the same, so hashes of fully populated requests do not change. equals should be checked to confirm it already compares from and to null-safely. Otherwise the equals/hashCode contract could still break. The comment needs rewording to describe the new behaviour. A test should hash requests with a null from, a null to, and both null without throwing. It should also assert that two equal requests with nulls in the same places give the same hash.